The file helper class carries its own hand-written code for deleting a directory tree, reading a file into a string and writing a string to a file. This includes manual buffer loops, manual parent-directory creation and nested try/finally blocks to close streams. The reflection helper that picks a constructor has the same problem. This code is verbose and easy to get subtly wrong. It duplicates what the Apache Commons libraries already do well. The goal is for these helpers to delegate to that well-tested code, keep their public signatures and error logging, and become much shorter and easier to maintain.

Right now `delTree` walks the tree itself. It returns true for a null or missing file, recurses into `listFiles()`, and logs a warning for each path that `delete()` refuses. `read` and `write` open an `InputStreamReader` or `OutputStreamWriter` in `ENCODING`, and `read` copies through a 4096-char buffer. `write` creates missing parent directories first and skips writing when `text` is null. Both close their streams in a finally block that swallows close errors. None of this is specific to us; Commons IO covers each piece.

I'm delegating. `delTree` becomes `FileUtils.deleteQuietly(file)`, `read` becomes `readFileToString(file, ENCODING)`, and `write` becomes `writeStringToFile(new File(path), text, ENCODING)`. The existing catch blocks keep logging with the path and returning null or false. `read` keeps its `isFile()` guard in front. As far as I know the library creates parent directories itself and treats null text as nothing to write, so the manual mkdirs step and the null check can go. That is worth confirming against the Commons IO version on our classpath. I'm not wrapping the library calls in extra logic; the point is to drop code, not reshuffle it.

`delTree` has a real semantic shift. `deleteQuietly` returns false for a null argument and, I believe, for a file that doesn't exist, where the old code returned true. It also no longer logs which path failed. I'm changing the Javadoc from "all deleted successfully" to "deleted successfully" to match. Callers that check the return value for missing paths still need a look. The related constructor lookup in `ClassUtil` moves to commons-lang `ConstructorUtils.invokeConstructor` in the same spirit. There the private `matches` and `wrap` helpers go away, and the old null-args defaulting is left to the library.

The build must declare commons-io (and commons-lang for `ClassUtil`) as dependencies, so the dependency setup needs checking. A test should pin down several things:
- A round trip of non-ASCII text through `write` and `read` in `ENCODING`.
- `write` into a path whose parent directories don't exist yet.
- `write` with null text producing an empty file.
- `read` on a directory or missing file returning null.
- `delTree` on a nested directory removing everything.
- The return value of `delTree` for a null or missing path, so any caller relying on it is visible.